Other parts of the app have no way to tell whether the update download is already running, and no clear way to ask the download thread to stop. This can lead to duplicate downloads or an unwanted download that cannot be cancelled. Callers need to check download state and request cancellation.

Today `UpdateClientThread.run()` sets `threadRun` to true and then downloads the update over an `HttpGet`. The `finally` block aborts the request if `httpGet` is non-null. Outside code can only flip `threadRun` through its setter, whose meaning reads backwards for a caller who wants to cancel. Nothing records whether a download is in progress. So a screen that might start an update cannot tell if one is already running, and code that wants to cancel has to reason about "run = false".

I'll add a static `isDownLoad` flag. It is set to true at the start of `run()` and cleared in the `finally` block, so it resets on success, on an exception and on an abort. It is static because callers usually won't hold the thread instance. I'll also add `setStop(boolean)`, which sets `threadRun` to the negation of its argument, so cancelling reads naturally. This probably works only if the download loop already checks `threadRun`; that needs a look. Callers elsewhere need to check the flag before starting a download and call `setStop(true)` to cancel. A test should confirm that the flag is true while `run()` is executing and false after both normal and failing exits.